The start screen's banner carousels keep scrolling after the activity is destroyed. Each carousel ticks on a timer that reschedules itself, and nothing stops those ticks when the screen goes away. The leftover timers keep running against a dead activity and keep changing the shared scroll positions. Once the start screen is destroyed, its carousels should stop advancing. Separately, the last two carousels should not take part in nested scrolling, the same as the first three already don't.

Right now, in two places inside the data-loading code, each carousel creates its own local final Handler and calls postDelayed with a Runnable that advances the RecyclerView. Judging by the "every four seconds" test, the Runnable probably reposts itself. None of these handlers is reachable from onDestroy. That method only calls destroyDrawingCache on ad_1 through ad_5 and then super.onDestroy(). So the ticks outlive the activity, still hold references to its views, and keep bumping static fields like scroll_position1.

I could keep each handler or Runnable in its own field and remove them one at a time. A simpler route is one field, refreshHandler, that all the carousel posts share. Then onDestroy clears everything with removeCallbacksAndMessages(null), which also catches any extra posts the Runnables queued for themselves. The two local declarations go away so that the existing postDelayed calls use the field. The field is created at construction time on the main thread, so its looper doesn't change. The cleanup call goes before super.onDestroy(), after the drawing-cache calls. While I'm here, viewPager3 and viewPager4 get setNestedScrollingEnabled(false) like the other three.

The carousel test needs an ActivityController so it can drive pause, stop and destroy. After destroy it should read Start_Activity.scroll_position1, idle the main looper for four seconds, and check that the value hasn't moved. That shows no tick survives the destroy.